The reactive operators in this package, such as the switch-map-maybe operator, use their own disposable interface, ClickDisposable, for upstream handles, the onSubscribe callbacks and their own dispose contract. The RxJava Disposable type is not used. Because of this, the operators cannot hand handles to code that expects RxJava disposables, or take handles from it, without adapting each one. The operators should take, store and expose the standard RxJava Disposable type in every place where they now use the local one. Subscription, disposal and item behaviour must stay exactly as they are today.

ObservableSwitchMapMaybe's outer SwitchMapMaybeObserver extends AtomicInteger to count drain requests. It implements ObserverSink and ClickDisposable. It keeps its upstream in a ClickDisposable field, and its onSubscribe accepts a ClickDisposable, checks it with DisposableHelper.validate, and passes itself downstream. The inner SwitchMapInnerObserver is an AtomicReference<ClickDisposable> that stores its handle through DisposableHelper.setOnce. Nothing here depends on ClickDisposable beyond dispose(). The local type is simply a parallel copy of io.reactivex.disposables.Disposable, and that copy is what stops these operators from working with RxJava directly.

One alternative is a wrapper or adapter class that converts between the two types. That adds an allocation and an indirection on every subscription, and it leaves two disposable hierarchies to keep in sync. The cleaner fix is to make the operators implement Disposable itself. So in this file I change the outer observer's implemented interface, its upstream field, both onSubscribe signatures, and the inner observer's AtomicReference type argument, and I add the import. The field semantics and the dispose logic stay as they are, so disposed is still set and upstream is still disposed. The override comment on dispose should name the new interface so it does not mislead.

This only compiles if every collaborator moves at the same time. ObserverSink.onSubscribe and MaybeObserver.onSubscribe must take Disposable. DisposableHelper.validate, setOnce and replace, and whatever helpers DisposableUtil, CommonUtils and BindingUtil provide, must accept Disposable or AtomicReference<Disposable>. The sibling operators must switch too: ObservableWindow, ConcatMapCompletable, CountObservable, ObservableSkip and the Kotlin DisposableObserver bases. If any of them keeps ClickDisposable, the types will not line up. I still need to check that nothing outside these files calls isDisposed or other methods that ClickDisposable might define differently from Disposable.

For tests, I want switchMapMaybe to still emit only the latest inner success, and a new upstream item must dispose the previous inner. Disposing the outer observer should dispose both the upstream and the current inner, and a second onSubscribe should still be rejected by validate. I also want a check that the handle passed downstream is an instance of io.reactivex.disposables.Disposable.